The measurement screens are getting a quick guide panel that covers the screen when it first opens. The activity tests assume the screen is usable right after launch. They need to confirm the guide appears and dismiss it the way a user would, so the real flows keep being tested behind it.

Today the setup of PatActivityTest opens the started activity, looks up the record button and feeds the camera. After that each test goes straight to interacting. Once the quick guide panel covers the screen, taps and drags are probably caught by the overlay instead of reaching the controls. The panel may also show on a short delay rather than at once, so the tests would break or pass by chance. So in setup I advance the main looper by a short time with ShadowLooper and assert that quick_guide_panel is VISIBLE. Then I click it and idle through the Launcher helper.

Hiding the panel directly with setVisibility would skip the dismiss path and prove nothing about it. Clicking exercises the real handler. The same setup goes into the Tls and Mot tests. MotActivityTest's drag also has to dispatch through the decor view in window coordinates, so the overlay's hit-testing is really exercised.